The short-video screen's tests include one that only proves a tap on the fab throws JsonSyntaxException once a link is typed, because the params template is a hidden empty placeholder. It guards nothing users need. It should go, so the suite checks real behaviour only.

Right now ShortVideoActivityTest has typedLinkStopsAtTheHiddenParamsTemplate. It sets a link in textInputEditText, clicks the fab and asserts JsonSyntaxException. The comment on it says that with the hidden "" placeholder, the URL-encoded link lands between every character of the params template, so the result is not JSON. The test therefore pins a crash that comes from a placeholder, not a contract. If the template ever gets real content, the test fails even though the screen works. I'm deleting it rather than rewriting it as a happy-path check, because there is no real template to assert against.

The same kind of test exists in sibling files. VideoParseActivityTest asserts StringIndexOutOfBoundsException on the speed drawer, and QqBindingActivityTest asserts NullPointerException on the copy taps. Those go too. With the test gone, assertThrows is no longer used here, so its import must be dropped, and JsonSyntaxException's import probably needs a look as well. The remaining tests, such as the error-enabled check and the GET API address test, stay as they are.